The availability dialog crashes when the zones request returns a response with no body. When the availability check comes back with errors, the dialog closes silently and the user never learns why. It should stay stable with an empty response and show the returned error message.

In the zones callback, onResponse calls response.body().isExito() directly. Retrofit hands back a null body for unsuccessful HTTP responses, and probably for empty ones too, so this throws a NullPointerException. I'll guard it with a null check before isExito(). Then a missing body takes the same path as a response where isExito() is false. What that else branch does still needs a look. Separately, in the availability branch where disponibilidad.getErrores() has entries, the code reads the first error into a local called error and never uses it. It just calls listener.onFisnishDialog(), so the dialog goes away with no feedback.

I'll show error in a short Toast using context instead of finishing the dialog. That way the user stays on the dialog and can correct their input. I'm not closing the dialog and toasting together, because that would leave the user back outside the form. I still need to check that Toast is imported and that context is non-null at this point. A test should feed a null body into the zones callback and expect no crash. It should also give a disponibilidad with one error and check that the Toast shows that text and that onFisnishDialog is not called.